On the vote card list screen, the "正在加载。。。" loading dialog never goes away when the queryVoteCardList request fails with an error. The user is left stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds, returns a failed result, or errors out.

Right now queryVoteCardList calls mView.showLoading before subscribing. The only place that calls mView.hideLoading is the end of onResult, which covers both the success branch and the non-success branch. If the request throws, because of a network failure, a timeout or a parse error, control goes to the observer's onError. That path probably only does the base class's error handling, so the dialog stays up. The existing comment even says hiding happens "only inside onResult".

I'll override onError in the same anonymous observer, call super.onError(e) first so the base error handling such as toasts or logging still runs, and then hide the loading dialog. I'm not moving the hide into a shared finally-style hook, because that would depend on an observer callback I'd have to verify in the base class. I'll also update the comment. The sibling presenter with the same pattern needs the same onError override. A test should simulate an erroring request and check that hideLoading is called exactly once.